The request-building screens each use their own name for two shared values: the customer ID and the trailer that goes just before the closing VSTLREQUEST tag. This screen uses one pair of names, and the card, deposit, statement and payment screens use others. It is hard to tell whether every request carries the same customer ID and the same trailer, and any change to either one has to be repeated in many places. Every request on this screen should take both values from the single shared definition in the base activity, the same one the other screens use, with the XML layout unchanged.

This screen builds four VSTLREQUEST strings by hand: the generate request, the removal request, the transaction-list request and the update-for-pass request. The generate and removal requests put `custId` inside the CUSTID tag. All four append `capturedFir` right before `</VSTLREQUEST>`. The transaction-list and update-for-pass requests then pass the finished string to `sha512Hash` to get `requestSignature`, so whatever is appended becomes part of what gets hashed.

The trouble is naming. The other screens do the same job with different names. The card-loss screen uses `BankActivity.customerId` and `footerXml`. The ATM card request uses `customerIdKey`, `transactionDateKey` and `sessionSuffix`. The payment screen has `custId` and `authTrailer`, the statement screen has `requestSuffix`, and the deposit screen has `customerNumber`, `customerType` and `vxmlTag`. These probably all mean the same thing, but nothing guarantees it. I want a single customer-ID field and a single footer field on the base activity, `customerId` and `requestFooter`, and every builder should read them directly.

Another option would be to keep each screen's local name and assign it from the base class, or to add a shared helper that wraps the whole envelope. Local aliases would keep the ambiguity and add another place for values to drift apart. A helper would alter how every request is put together, which is more than I need right now. Switching names keeps each XML string identical in structure, tag order and position of the footer. The only difference is where the two values come from. The card-loss screen already reads `BankActivity.customerId`, so that name is the obvious one to keep.

The edge cases have to do with values, not names. If `custId` in this screen was ever filled differently from the base `customerId`, for example trimmed, padded or loaded at a different time, the server would now get something different. I need to check where each one gets assigned. The same goes for the footer. Whatever `capturedFir` contained has to match what `requestFooter` contains, because it sits inside the hashed portion of the two requests that are signed here. Timing matters too. The shared fields need to be set before any of these builders run, including when the screen is started directly and not reached through the usual login path. Any declarations of `custId` or `capturedFir` left in this screen or in the base should be removed once nothing reads them, so they can't be set by accident later.

The other screens need the same treatment. The statement, deposit, payment, card-loss and ATM-card screens should all move to `customerId` and `requestFooter`. The ATM screen should also use `trnDate`, and the deposit screen should use `custBaseType`. Any remaining screens still using old names have to be found and updated so the old fields can be deleted.

A test should build each of the four requests on this screen with known values in the base fields. It should check that the CUSTID tag contains the base customer ID and that the footer appears immediately before `</VSTLREQUEST>`. For the transaction-list and update-for-pass requests, it should also check that the hash covers the string with the footer included. Tests along the same lines on the other screens would show that they all produce the same customer ID and footer.